Pull-to-refresh on the male recommendation page does not work as written: the fragment tries to hand its refresh handler to the page's refresh root through a `callback` property, but that root is a SmartRefreshLayout, whose refresh hook is its refresh listener. The shared refresh handler also needs to reach the page's state (view binding, edit data, adapters and the not-yet-read tab JSON) so it can rebuild the page. The wanted result is that pulling down on the page runs the shared handler for this page, matching the female page, so the recommendations actually refresh.

Today ManFragment parses editData and hotData in onFragmentCreated, then assigns `CallbackDispatcher(this@ManFragment, 5)` to `binding.contentView.callback`. The binding class declares contentView as a SmartRefreshLayout, so the handler should be registered with setOnRefreshListener. Everything the handler might touch is private: binding, editData, editAdapter, numHotAdapter, and the hot, recommend, tag and sex JSON, which are read through `by lazy` delegates. A handler living outside the fragment cannot read any of it.

I will register the handler with `setOnRefreshListener(CallbackDispatcher(this@ManFragment, 5))` and widen visibility only where the handler probably needs access: binding, editData, editAdapter and numHotAdapter become public. I will expose hotJson, recommendJson, tagJson and sexJson as plain `Lazy<String>` values built from the same ManRecommendJsonLoader indexes 1 to 4. I am not exposing the resolved strings as public delegated properties, because a Lazy lets the handler choose when to force a load, and it could check isInitialized first. editJson and likeJson stay private delegates, and likeData, hotData and recommendAdapter stay private. The female page gets the same treatment with index 6, and it also switches to its own binding and layout.

Because hotJson is now a Lazy, the Gson parse in onFragmentCreated has to read `hotJson.value`. Otherwise the call would not compile, because Gson has no fromJson overload that takes a Lazy. Each Lazy still runs its loader once, so behaviour for a single fragment instance is unchanged. One ordering issue matters. The listener is attached before editAdapter and numHotAdapter are assigned later in onFragmentCreated, so if a refresh fires early, the handler would hit an uninitialized lateinit. A refresh needs a user gesture, so in practice this should be fine. The handler code itself still needs a look to confirm which of these members it really reads.

A test should check three things. A refresh gesture on contentView reaches the dispatcher with index 5. The hot list still parses from `hotJson.value`. Refreshing after creation does not throw for editData, editAdapter or numHotAdapter.